The client's main loop tick counter goes by several names across the codebase (cycle, gameCycle, currentCycle, frameCounter). They all multiply the same -131655917 key, so they appear to be one counter. The entry fade/position update here reads client.cycle. Every reader should use a single consistently named loop counter so the code is clearer and harder to misread.

In this method the fade/position update compares entry.fadeTicks against client.cycle to decide whether the entry has reached its target cycle. It also computes elapsed from client.cycle minus entry.animStart, which then feeds the interpolation between the from and to coordinates. Other places read the same tick through gameCycle, currentCycle or frameCounter, decoded with the -131655917 multiplier except where the lastUpdate stamps use -1038859497. That suggests one field under many names. I'm standardising on client.loopCycle. I'm keeping the same decoding multiplier, so the arithmetic and the comparison with fadeTicks are unchanged. Only the reference differs.

This is a sweep, not a local fix. IntLocation.stepMovement, the Library fire radius, the player and actor lastUpdate stamps, the TimeSource opacity sine, and the AssetLoader projectile checks all move to loopCycle too. I still need to confirm the field is declared once on client and that no stray alias remains. A test should check that the interpolated position at elapsed == duration lands on the target, and that the skip branch still fires when fadeTicks differs from the current tick.